Every request class hard-codes its endpoint address as a string literal, and screens compare callback URLs against their own copies of those strings. The copies have drifted. The order-creation address used to send the request does not match the one the payment screen checks, so the order response is never handled. All addresses should come from one shared definition.

Right now OrderCreateRequest passes its full address as a literal to the ProjectRequest constructor. KaitongActivity identifies responses in success and fail by calling equals on its own literals for the price list, order creation and VIP check. The order-creation literal in the activity has a different host and path prefix than the one the request sends. So the branch that shows the WeChat-pay dialog, and the one that hides the dialog on failure, probably never match. The other request classes, such as SendSmsRequest, IsVipRequest and LikeRequest, carry their own literals in the same way.

I could just correct the mismatched strings. But drift like this comes from keeping two copies, so I am moving every address into RequestAddress. Each request constructor and each callback comparison will use the same constant, for example URL_CREATEORCER. That name's spelling is unclear, but it only needs to be consistent. This assumes the url argument in the callbacks is the address given to the constructor, not finalurl, which still needs a look. A test should check that an order-creation response reaches the payment branch in KaitongActivity.